The Java consumer classes that route RxJava results into the Kotlin view models cannot reach the view models' success and error handlers, because those handlers are private. For BannerViewModel, the consumers should be able to call the banner load and refresh handlers directly, so that results and errors still reach the view model.

In BannerViewModel the companion object holds four @JvmStatic handlers: publishLoadedBanner, reportLoadDataError, publishRefreshedBanner and reportRefreshDataError. Each takes the model as its first argument. They are private, so a separate Java consumer class can't see them. The other consumers in this change make the same kind of call, for example target.onProductsLoaded or viewModel.onSavePaymentError, so the banner handlers need to be visible from outside the class too.

The simplest fix is to drop the private modifier and keep the companion, @JvmStatic and the parameter lists as they are, so the Java call stays a static call like BannerViewModel.publishLoadedBanner(model, banner). I could move the handlers into instance methods, as some of the other view models have, but that would change their signatures and every call site. The handler bodies stay as they are. For example, reportRefreshDataError still calls errorHandler and then logError. The banner consumer probably needs checking to confirm it calls these names. A test should push a banner and an error through each path and check that the banner is published and that the error handler and logError are called.